On the notice detail page, the keyboard listener re-applies the input bar state on every layout pass, even when the keyboard has not changed. This probably makes the page lay itself out again and again. The bars should react only when the keyboard actually opens or closes.

The global layout listener compares the root view's height minus the layout's height against keyboardHeight. It then calls setInputVisible(true) or setInputVisible(false) on every pass. The comment in the listener says this runs on every layout pass, so the input bar follows the keyboard. So each call probably triggers another layout pass, which fires the listener again. The page then keeps laying itself out while nothing changes.

I want to act only when the keyboard state flips. inputLayout's visibility already records the last state that was applied. So I guard each call: show the bar only if it is not VISIBLE, and hide it only if it is not GONE. A separate boolean field would duplicate that state and could drift from it.

This assumes setInputVisible ends with inputLayout either VISIBLE or GONE, never INVISIBLE. I still need to check that. A test should confirm that repeated layout passes with an unchanged height difference do not call setInputVisible again. It should also confirm that crossing the threshold still toggles the bar.